The remote reopening screen in the remote-open flow no longer builds against the current theme and dimension module. Its references to `DimensionLocals` and `screenColors` do not resolve, and the theme's background and text colors are not handed to Compose in a form it accepts directly. The sibling screens (ready-to-open, opening progress, success, QR code) have the same kind of breakage. The screen should compile again and keep its background, title and content colors and its 24/32 spacing, without each call site being rewritten.

In `RemoteReopeningContent`, the column background comes from `screenColors().background`. Both texts use `LocalAppColors.current.textPrimary`. Spacing is read through `DimensionLocals.LocalSpacing.current`. In the dimens package the colors function is probably `themeColors`, and nothing called `DimensionLocals` probably exists there any more. The color fields also seem to hold raw values rather than Compose `Color`, so passing them to `background` and to `Text(color = …)` does not type-check.

I would rather not rename every call site in every screen. In the dimens file I add a small object that exposes the existing `LocalSpacing` under the names the screens use: `LocalSpacing`, `LocalDimensions`, `localDimensions` and `localSizes`. Its Kotlin-visible name stays distinct. The reopening and ready-to-open screens then import it aliased as `DimensionLocals`, and the reopening, opening-progress and success screens import `themeColors` aliased as `screenColors` or `appColors`, so the bodies stay as they are. The dimens class also gains a `titleSpacing` field, because the opening-progress screen reads it. An alternative is to change the theme so it returns Compose `Color` directly. That would touch the shared theme and every other consumer of it, so for now I wrap the values at the use site with `Color(...)`. That means adding the `androidx.compose.ui.graphics.Color` import in each file.

The QR screen imports `themeColors` from `app.theme`, and that also needs to point at `app.ui.dimens`. Wrapping in `Color(...)` is only correct if the stored values really are ARGB. If they are RGB without alpha, the screens would render transparent, and that still needs a look. A test worth having is a simple screenshot or semantics check that the reopening title and content render with the theme's primary text color on the theme background.